The settlement list view is built against a BaseQuickAdapter whose names are unreadable. It uses the import e.d.a.a.a.d_2 and calls such as l, n0, k0 and J, so nobody can tell what it does without looking elsewhere. The view should use the library's real, readable API, like the neighbouring list views. Behaviour must not change: the same child clicks open settlement details with each bind's own memberType and taskId.

Right now SettlementListTitleView makes a SettlementAdapter and registers tvSee and tvSeeFp through adapter.l. It sets a child-click lambda with adapter.n0 and fills the list with adapter.k0. In openSettlementDetails it reads the item with adapter.J(position), and the second adapter parameter is typed d_2. As far as I can tell, those are addChildClickViewIds, setOnItemChildClickListener, setList and getItem on BaseQuickAdapter. That fits the sibling ClockInListTitleView, which is moving to setOnItemClickListener, setList and getItem in the same pass. So the work is a rename: swap the d_2 import for com.chad.library.adapter.base.BaseQuickAdapter and use the readable method names.

I keep the structure as it is. The lambda still captures the memberType and taskId of each call, and the item is still looked up through the outer adapter, not adapter1. Changing either would be a behaviour change, not a rename. I leave adapter1 as a raw BaseQuickAdapter to match the listener's signature. I probably need to check that SettlementAdapter really extends BaseQuickAdapter and that the listener's interface accepts this parameter type. A test should pin down that tapping tvSee or tvSeeFp still opens details for the item at that position, with the bound memberType and taskId.